The play button listener still reads the log id, the balance and the dialog host through accessors that the rest of the code is dropping. Other screens now read the player's currency from the session and open dialogs through the game context. This button should do the same, so that it builds again and all screens behave the same way.

Today onSingleClick reads GameState.logCache.maxRealLogId and compares GameState.session.getBalance() against owner.cost. It opens its dialogs through owner.screen, using showMessage for the junior-mode notice and showConfirm for the recharge prompt. Elsewhere, getBalance and getRmb are giving way to session.getCurrency(), GameContext is moving to the core package, and dialogs go through the context. This listener has to follow, or it will probably stop compiling once the old accessors are gone.

I am keeping each branch exactly as it is: the same order, the same texts, the same listeners, and the strict less-than test, so a balance equal to the cost still spins. For the junior-mode notice I use the context's showConfirm with an empty title, because it takes a listener. Whether the context's showMessage accepts a listener still needs a look. I also need to check that owner exposes context and that GameState holds maxRealLogId directly. Tests should pin three cases: a balance equal to the cost starts the spin, a balance below it opens the recharge prompt, and the junior-mode notice appears with its listener.